The checks that decide whether to start the playback service as a foreground service compare SDK_INT against the bare number 25. That makes readers work out that it means Android O. The code should say which Android release it is testing for, with the behaviour on each version left unchanged.

In PlayWidgetProvider, the widget builds its play, next and previous PendingIntents with PendingIntent.getForegroundService when Build.VERSION.SDK_INT is greater than 25. Otherwise it probably falls back to ordinary service intents. RadioHelper.startServiceCompat uses the same magic number to choose between startForegroundService and startService. Its Javadoc even has to explain that "above 25" means Android O. The logic is right, but the intent is hidden behind a literal.

I'll change both checks to SDK_INT >= Build.VERSION_CODES.O. For integers, "> 25" and ">= 26" accept exactly the same values, and O is 26, so API 25 and below still get plain services and 26 and up still get foreground ones. I'll reword the RadioHelper comment so it no longer explains the number. Other places that compare SDK_INT against literals probably deserve the same treatment and need a look. A test should confirm that at API 25 the non-foreground path is taken and at API 26 the foreground path is taken, in both call sites.